ContentLambda3 in app.ui4 does not fit with the code around it. Its imports name e1.Composer, e1.CompositionLocalMap, n8.Unit and u1.Modifier. The rest of the UI layer has moved to androidx.compose.runtime.Composer and CompositionLocalMap, kotlin.Unit, and u1.q_2 as the modifier type. The modifier builders this class calls, such as a0.l2_2.e and a0.d_2.C, work with that same modifier type. Until these references match, the class cannot be compiled alongside its neighbours. The wanted outcome is that it compiles against the same types everything else uses, with no change to what the four variants render or how they respond to clicks.

ContentLambda3 is a two-argument composable body shared by four variants. Its target and callback fields are plain Objects, and each branch casts them differently. Variant 2 reads target as a Function1 change callback and callback as a modifier, then passes both to JsonFields.SelectionControl. The other branch I care about builds a column containing a clickable row. It chains modifiers through a0.l2_2.e, u.o_2.h, a0.d_2.M, a0.d_2.C, u.o_2.g and AppDialogsKt.clickableWithShape, and materializes them with u1.a_2.c. Every one of those intermediate values is declared as Modifier, which comes from the u1.Modifier import, and the Composer and CompositionLocalMap types come from e1.

The neighbouring files are being moved onto one set of types: androidx.compose.runtime for Composer and CompositionLocalMap, kotlin.Unit instead of n8.Unit, and u1.q_2 as the modifier type. If this class keeps the old names, every local typed Modifier disagrees with what the builders return. The u1.a_2.c calls return a modifier of that type, and the value handed to SelectionControl has to match too. So the cause is simply stale type references, and the fix belongs in the declarations, not in the logic.

I will switch the imports to the androidx.compose.runtime Composer and CompositionLocalMap and to kotlin.Unit. I will retype each modifier local as u1.q_2: fullWidth, background, padded, columnModifier, rowWidth, gradient, rowModifier and rowMaterialized, plus the cast in variant 2. I write the modifier type fully qualified as u1.q_2, even though I also import it. The class already refers to neighbours like u1.n_2 and u1.b_2 in qualified form, and the name itself is unclear, so spelling out the package at each use keeps the reading unambiguous. Another option would be to keep a readable alias class named Modifier that wraps or extends q_2. But that adds a type nothing else uses and would not line up with the builders' return types. I will not add one.

The public constructor for variant 2 changes its parameter from Modifier to u1.q_2. That is the one externally visible effect. Every caller that builds ContentLambda3 with a modifier needs a look to confirm it already passes a u1.q_2. Those callers probably get their modifiers from the same builders, so they likely already match, but I will check rather than assume. The b9 Function imports and the fully qualified e1.r_2 helper calls stay as they are here. One of the other files moves its Function imports to kotlin.jvm.functions, and whether this file should follow is a separate question.

Some things must stay exactly as they are. The background keeps using idle color p whatever the selection. The brush and border still branch on selected and active. The click stays enabled only when neither selected nor active holds. The corner radius of 14 is still shared by fill, border and touch area. The 48 height, the "添加货架" label and the composer.T skip guard are unchanged. I am only changing declared types, not values or calls, so the composable tree should stay identical.

For testing, the main check is that this class and its callers compile together with the other files moving to the same types. After that, a UI or screenshot test of the row should show unchanged rendering in the idle, selected and active states, with the click handler firing only when idle. A test that builds variant 2 through the constructor should confirm that SelectionControl receives the same modifier and callback it did before.